ElementGroup keeps the images parsed from a layout in a field named extras. The name hides what the Vector holds: every entry is an ImageEntry loaded from an image tag. Readers of Scene's layout loading and of screens such as MainMenuScreen have to look elsewhere to learn what extras means. The field should be renamed to say it holds images, with no change in behaviour.

ElementGroup has three Vectors: children for sprites, texts for SpacedText, and extras. Scene.loadLayout adds a new ImageEntry to extras for each image tag. Paint loops over it and calls paint on each entry. The cleanup path clears each entry's image, empties the Vector and sets it to null. MainMenuScreen casts elements 0 through 6 of extras to ImageEntry to get its bitmaps. The vague name is the only problem. The obvious fix is a plain rename to images, which sits beside texts and children and matches the tag name. A wrapper or getter would add indirection for no benefit, since every caller already reads the public fields directly.

Because the field is public, every reference has to move in the same step or the build breaks. That covers both ElementGroup constructors, the paint loop and the cleanup block, plus Scene.loadLayout and its doc comment, and the MainMenuScreen lookups. I should search the whole project for any other subclass or screen that reads layout.extras, because those would stop compiling. The order of entries and the index-based lookups stay exactly as they are, so the comment in MainMenuScreen about matching the layout order still holds. A check only needs to confirm that a loaded layout still paints its images and that MainMenuScreen picks up the same seven images at the same indexes.